Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper while waiting for background work, such as a Glide load or a server reply. The loops differ only in their condition and retry cap. The wanted outcome is one shared way for tests to wait on a condition, so the tests stay short and consistent.

Today MyCreationTest polls up to 50 times for the thumbnail's drawable, and StartActivityTest polls up to 100 times for start.responseBody. Each pass sleeps 100 ms and then calls idle() on the main looper. The only real difference is the stop condition. The caps also differ, which looks accidental rather than meaningful. AppTestBase already hosts idle(), so a static helper there is the natural home. It takes a BooleanSupplier, loops at most 100 times, and checks the condition before each sleep-and-idle pass, which gives a ceiling of about ten seconds. A condition that already holds costs nothing.

I keep the helper returning void and let callers make their own assertions. MyCreationTest still asserts the drawable afterwards. StartActivityTest keeps its trailing 300 ms sleep and idle so the handled answer settles. The thumbnail wait grows from 50 tries to 100. That is harmless on success and only slows a failing run.